In PasswordActivity, the comment about clearing the password field after a wrong entry has lines that run past the project's line-length limit at that indentation. It should be rewrapped to fit, keeping its wording and leaving behaviour unchanged, so the file stays consistent and passes style checks.

After a failed password attempt, the code sets the error text, makes the field focusable, resets the hint, calls setText("") on m_passwrdEditText and then sets m_clearErrorOnEdit to true. The comment above those two calls explains why the order matters. Clearing the text fires onTextChanged while the flag is still false, so the error message survives, and the user's next edit is what clears it. The comment is correct, but at this deep indentation its first two lines run long.

I only rewrap the comment at a shorter width and keep every word. No statement moves or changes, so the ordering the comment describes stays exactly as it is and nothing else needs to change. A behaviour test does not apply here. The existing behaviour worth pinning down is still that the error text survives the programmatic clear and goes away on the first user edit.